When I mark an unpaid sale as paid from the sale detail screen and the settlement fails, nothing tells me. The screen just reloads and the sale stays unpaid. The detail screen should say why the sale could not be marked paid, so I am not left guessing.

Today the sale detail fragment calls viewModel.markAsPaid(detail.sale, mode) inside performSaleAction, and the reload afterwards refreshes the status text and the Mark Paid button. In SalesHistoryViewModel, markAsPaid builds a SyncJob with a callback that does nothing, { _, _ -> }. SyncJob already hands over a success flag and a message, but both are thrown away, so a sale that fails to settle only shows up as an unchanged status. The fix is to let markAsPaid take an onResult (Boolean, String) callback and pass it straight to SyncJob. Another option is a status field in the view model that the screen watches, but the callback reuses what SyncJob already gives and keeps the change small.

In the fragment, I show a short Toast only when paid is false, so a success just relies on the reload. I go through context?.let because the fragment may be detached by the time the callback runs. Every other caller of markAsPaid must now pass a callback and still needs a look. A test should check that a failed settlement reports false with its message, and that a successful one reports true.